The "delete all favourites" confirmation in the favourites screen builds its dialog through an unclear builder, p_2, whose settings live in opaque fields (f, g, h, i, j, k) behind casts to l_2. Nobody can tell which field is the message, which button is which, or what "k" does. The same dialog code should read plainly, with its behaviour unchanged: a non-cancelable prompt whose yes button deletes everything and whose no button does nothing.

Right now DeleteAllClickListener creates a p_2 and sets single-letter fields on it by casting p_2's b to l_2. From the resource strings I can work out what each one does. f holds delete_all_msg, k is set to false, g and h are the yes text and its DeleteHistoryDialogListener of type 1, and i and j are the no text and the type 0 listener. Then d() builds the dialog and show() displays it. The logic is fine. The problem is that every line depends on knowing what those letters mean, and the cast hides the type.

Other screens now use a builder in app.dialog: AlertDialogBuilder, which holds an AlertParams with named fields. Those fields are message, cancelable, positiveText, positiveListener, negativeText and negativeListener, and create() hands them to android.app.AlertDialog.Builder. I'll switch this listener to that builder, map each field one to one, and drop the l_2 and p_2 imports. I could keep p_2 and just add comments, but the comments would drift, and the sibling DeleteAllClickListener2 is moving to the same builder. I'd rather every delete prompt go through one builder.

The thing to watch is cancelable. AlertParams defaults it to true, so I have to keep setting it to false explicitly, or a back press could dismiss the prompt without either listener running. The listener types must stay the same, 1 for yes and 0 for no. Any remaining users of p_2 and l_2 still need a look before those classes can go. A test should check that the dialog can't be cancelled, that yes runs the type 1 deletion and clears the favourites, and that no leaves them as they were.